Across the Android glue code, debug logging wraps booleans in Boolean.toString or String.valueOf before concatenating them. Unpacker also declares its success flag as a boxed Boolean. This adds noise with no benefit. The logs should read plainly and use primitive booleans, with the log output left unchanged.

In Unpacker, the "does not need extraction" log passes extractionPath.exists() through Boolean.toString. The "Succes = " log does the same with the succes flag, and that flag is declared as a boxed Boolean set to false. String concatenation already turns a boolean into "true" or "false", so the explicit conversions change nothing in the output. The boxed type gains nothing either, because succes only ever holds a plain true or false and is never null. I make succes a primitive boolean and drop the wrappers. The logged text stays the same.

The same cleanup applies to the sibling classes. GoogleDrive, PlayService and OctarineActivity use Boolean.toString or String.valueOf in the same way. One case needs care: in PlayService the conditional (requestCode == RC_SIGN_IN) must stay in parentheses. Without them, the + binds first and the expression compares a String to an int, so it does not compile. While in PlayService I also shorten android.app.Activity.RESULT_OK to Activity.RESULT_OK, which needs Activity imported or already in scope. I should confirm that before relying on it.

No behaviour changes, so there is little to test beyond checking that it compiles and that the log lines print the same values.